The photo-frame widget's editor has no way to choose the picture that goes in a frame. It only shows a title. Users need to pick an image from their photos for the frame, and the editor should remember the chosen image so the frame can use it.

Right now FrameEditActivity extends plain Activity and only sets a TextView with the frame_edit_title string. Nothing in it can launch a picker or receive a result. I want to use the system photo picker through the AndroidX activity-result API. That needs a ComponentActivity, because registerForActivityResult lives there, so I'm switching the base class. The other choice would be startActivityForResult with a hand-built intent and an onActivityResult override, but that path is deprecated and needs request codes.

I register a PickVisualMedia launcher in onCreate, before the activity is started, which is what the API requires. The callback stores the Uri in a public pickedImage field. If the user backs out, the callback gets null, so pickedImage ends up null. Code that reads it has to handle that. I still need to check that the manifest theme and dependencies work with ComponentActivity. Something also still has to call pickMediaLauncher.launch. A test should check that the launcher is non-null after onCreate, and that a delivered Uri, or null, lands in pickedImage.